Logging in this code goes through the in-house `Logger6` helper instead of Timber, which the rest of the app is moving to. Move the logging calls in `ImHowtoPopup` (and the related repository code) over to Timber so log output goes through one consistent, configurable path.

Today, when `showAsDropDown` in `ImHowtoPopup` throws, the catch block logs the exception with `Logger6.e(e)` and then reports it through `MpCrashAnalytics.logException` with the message "Can't show im howto popup". The popup stays hidden either way. The only problem is that this log line bypasses Timber. I'll swap in `Timber.e(e)` and add the `timber.log.Timber` import. The crash analytics report and the catch's behaviour stay exactly as they are. I won't wrap Timber behind another helper, because a direct call matches how the app already uses Timber.

Other call sites move the same way. In `CapiRepositoryImpl`, `Logger6.d(...)` becomes `Timber.d(...)` and `Logger6.e(error, "registerAction")` becomes `Timber.e(error, "registerAction")`. I still need to check whether any `Logger6` references remain elsewhere before retiring it. Nothing here needs a new test. At most, a unit test with a planted Timber tree could check that the exception from a failing `showAsDropDown` is logged and that the popup does not crash.